The background sync in SyncScheduler calls the network check and the RxJava schedulers through short or project-local names (NetworkUtils.c(), IoScheduler, MainThreadSchedulers). These are unclear and differ from the standard library APIs. The task is to have it use the standard NetworkUtils and RxJava scheduler APIs, as other screens are being moved to, so the code reads clearly and stays consistent.

SyncTask runs on a Timer thread. It returns early when NetworkUtils.c() reports no connection. Otherwise it requests user info through ApiService, subscribing on IoScheduler.getScheduler() and observing on MainThreadSchedulers.mainThread(), with handleUserResponse as the consumer. The names c(), IoScheduler and MainThreadSchedulers are unclear. The same kind of calls in the login, purchase and cloud-picker code are being moved to NetworkUtils.isConnected(), Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match. I'm not adding a shared helper. The plain library calls say what they do, and the other call sites use them directly.

The behaviour should be the same as before: skip when offline, do the network work on the io pool, handle the result on the main thread. The chain still subscribes with only a success consumer. I'm leaving error handling alone here, but someone should look at it separately. I need to add the io.reactivex imports, and the old helper classes can probably go once no caller uses them. A test should check that offline runs return without calling the API, and that the response is delivered on the main thread.